The UDP socket lifecycle strategies hand out and take back raw java.net DatagramSocket objects. The multicast strategy therefore has to cast the socket back to MulticastSocket to leave the group on close. That ties callers to concrete JDK socket classes and makes the UDP path hard to replace or test. The strategy contract should work with a socket abstraction that supports leaving a multicast group and closing.

Today createSocket in the multicast strategy builds a MulticastSocket, joins the group resolved from the "IP_ADDRESS" entry of ConnectInfo, and returns it typed as DatagramSocket. closeSocket receives a DatagramSocket and blindly casts it to MulticastSocket, so passing a socket that is not a MulticastSocket fails with a ClassCastException. It then calls leaveGroup and close. The interface IUDPSocketLifecycleStategy fixes both signatures to DatagramSocket, so every strategy and caller is bound to the JDK type and nothing can be substituted for testing. I am moving the interface to an IDatagramSocket abstraction. The multicast strategy returns its MulticastSocket wrapped in a DatagramSocketWrapper. On close it calls leaveMulticastGroup and close through the abstraction, so the cast is no longer needed. I could have kept DatagramSocket and only guarded the cast with instanceof, but that leaves callers tied to the JDK classes.

The order has to stay the same: leave the group while the socket is open, then close. Both calls still resolve the same ConnectInfo address. The other strategy implementations and every caller of createSocket/closeSocket need a look, since they must switch to IDatagramSocket. A test should use a fake IDatagramSocket and check that closeSocket calls leaveMulticastGroup with the resolved address before close.